The mode popup's methods that show or hide the Heat, Cool, Auto and Aux buttons are named isHeat, isCool, isAuto and isAux. Those names read like boolean queries, but the methods change visibility, so callers are misleading. The names should say plainly that they set visibility.

Today ModePopupWindow has isHeat, isCool, isAuto and isAux. Each takes a boolean and sets its mode button to VISIBLE or to GONE. In showMode, DeviceDetailsActivity calls each one based on whether the reported t_mode_isAuto string contains "COOL", "HEAT", "AUTO" or "AUX". At the call site, isCool(true) looks like it asks a question when it really changes the view. I'll rename the four methods to setHeatVisible, setCoolVisible, setAutoVisible and setAuxVisible, and rename the isShow parameter to visible. That matches the setter convention and Android's own setVisibility. Behaviour stays the same: visible=true still gives VISIBLE, and false still gives GONE.

Collapsing each method body to a single ternary would also work, but it doesn't fix the naming problem, so I'm leaving the bodies alone. Every caller of the old names has to be updated, including showMode here, and I still need to search the project for other callers. A test should check that each setter with true makes its button VISIBLE, and with false makes it GONE, not INVISIBLE.